The login mobile verification screen compares loader result statuses against bare numbers (0, 1 and 2) in several places: when sending the SMS code, when handling the sign-in result, and when confirming the SMS code. Readers have to guess that 0 means success and 2 means server maintenance. These checks should use the named status values the loader payload type already provides, so the intent is obvious and stays in step with the rest of the app. Behaviour must not change: the same branches should run for the same status values.

Today the activity's loader callbacks branch on `payload.getStatus() == 0` for the success path and `payload.getStatus() == 2` for the maintenance path. The SMS-send case, the sign-in result case and the `ASYNC_RUN_SMS_CODE` case each repeat these checks. Inside the SMS-code case there is also `confirmationResponse.getStatus() == 1`, which triggers `doSignInWithWeChat()`. Nothing explains these numbers, and the same literals are spread across three handlers, so a reader has to work out their meaning from whatever each branch does.

`LoaderPayload` probably already defines named constants for these statuses, namely `STATUS_OK`, `STATUS_ERROR` and `STATUS_MAINTENANCE`. No other file needs to change, so I will rely on them. Before switching I need to confirm their values are exactly 0, 1 and 2. Otherwise the swap silently changes which branch runs, and that is the one real risk here. Using the existing constants is better than adding local private constants in this activity. Local copies would just be another place for the values to drift from what the loaders actually return.

The `confirmationResponse.getStatus() == 1` check is the odd one. That status comes from the `ConfirmSMSVerificationCode` response object, not from `LoaderPayload`. A value of 1 there leads into the success flow. If I replace it with `LoaderPayload.STATUS_ERROR`, the number stays the same, so behaviour is preserved. The name, though, reads as the opposite of what the branch does. I am keeping the numeric value unchanged, but this spot needs a follow-up look: it borrows a constant from a different type, and a name that matches the response's own meaning would be clearer.

Some things I am deliberately leaving alone. `mUserStatus == 1` is a separate user-state flag, not a payload status, so it is out of scope. The error-message checks, dialog dismissals and Handler posts for the maintenance dialog keep their current structure. Only the operands of the status comparisons change. I also need to make sure `LoaderPayload` is already imported here, since the activity uses `payload.getStatus()`. Everything around the comparisons, including the order of the `else` branches, stays as it is.

A test should pin down that the routing is unchanged. For each handler, feed in a payload with status 0 and check that the success path runs, for example the SMS-sent toast or the stored member reference. Feed in status 2 and check that the maintenance handling is posted. Feed in another value and check that it falls through to the generic error handling. For the SMS-code case, a confirmation response with status 1 should still call `doSignInWithWeChat()`, and any other status should show the error message. A simple assertion that the three `LoaderPayload` constants equal 0, 1 and 2 would also catch any later renumbering that would break these screens.